String resource names across the app carry leftover work-batch prefixes such as kp27_, kp18_, i26_, i25_, i31c_ and ui17_. These say nothing about what the strings mean and make them harder to find and reuse. Rename them to meaningful names, keeping every screen's text unchanged.

Today the password step of the member registration sets tvUppercase and tvCombination from R.string.kp27_rule_letters and kp27_rule_number. The registration test then checks that tvCombination shows kp27_rule_number once a valid password is typed. Other strings carry the same kind of prefix: i26_room_name_empty, i26_ticket_send, i25_events_collected, i25_register_fill_in, kp18_otp_desc, i31c_bill_paid, and several ui17_ ones. The prefixes carry no meaning. I'll drop them, keep kp_ where the string belongs to that module and use a domain word elsewhere, such as home_ or register_.

Renaming a resource breaks every R.string reference at compile time, so the strings resources for each locale have to change together with the Java callers and the tests. Missing one locale would likely fall back to the default text or fail lint. The generic names clear, view, edit_score and pick_location still need a check for clashes with existing entries. This test keeps its behaviour and only follows the new name. It still pins down the text of the rule and the check markers.